The home screen's navigation action to the web view implements an interface with an unclear name, `c2.q_2`, whose methods are just `a()` and `b()`. That makes the class hard to read. It also can't be handed to code that expects the standard AndroidX Navigation directions type. The action should present itself as a normal navigation directions object, with meaningful names for building its arguments and reporting its action id. Its behavior should stay exactly as it is.

`HomeToWebViewAction` stores a title and a fixed url in an `arguments` HashMap. `a()` copies both keys into a Bundle. The comment notes that a null title is stored, not left out. `b()` returns `ResourceIds.action_homeFragment_to_webViewFragment`. Both methods implement `c2.q_2`, and their meaning is only clear from their bodies. The sibling home actions follow the same pattern. These include the edit-theme, preview-download, choose-font and old-theme-explore actions. They all need the same treatment so that every action shares one interface.

The natural target is `androidx.navigation.NavDirections`. Its `getArguments()` and `getActionId()` match what `a()` and `b()` already do. I am swapping the interface and renaming the two overrides, not adding adapter methods next to the old ones, which would leave two names for the same thing. Inside the class, `hashCode()` and `toString()` call `b()` and must switch to `getActionId()`. The Bundle logic stays as it is.

Outside callers that invoke `a()` or `b()` on these actions, or that type them as `q_2`, still need a look and must be moved to the new names. A test should check that `getArguments()` still writes both the title and url keys, including a null title. It should also check that `getActionId()` returns the webViewFragment action id, and that `toString` and `hashCode` are unchanged.